Several methods on the shared API service have names that do not say what they actually do. The order-confirmation screen asks for "user information" when it really wants the default address. It calls "get WeChat pay" and "get Alipay" when those calls save an order for that payment channel. Other names are equally generic. This makes the payment and ordering flow hard to read and easy to wire up wrongly. The service methods should be named after the operation each one performs, and every caller should use those names with unchanged behaviour.

The order-confirmation presenter registers its requests through restartableFirst with numeric ids. Each request calls a method on ApiService.getInstance(): getAddress, payWithBalance, getWXPay, getZhiFuBao, getIsSuccess, getUserInformation and createNewOrder. Each result is handed to a view callback. Several of these names describe something other than the operation behind them. Request 9 is named as if it loads the user's profile, yet it feeds the screen's address handling. Requests 6 and 7 read like "fetch payment info", but they submit the order details for WeChat or Alipay. createNewOrder and payWithBalance hide which order-saving and pay-submission operations they are.

I want the ApiService method names to match the operation each one performs, so a reader can tell which backend action a request id triggers. I am renaming the service methods, not the view callbacks. getResult, tiJiaoZhifu, getWXPay, getZhiFuBao, getisSuccess, getUserInformation and getNewOrder on the view keep their names. The ids, the lambdas and the error handling through showError(getError(throwable)) also stay exactly as they are. Only the target of each call changes.

I could leave the old names as thin wrappers that delegate to the new ones, which would keep every caller compiling untouched. But that leaves two names for each operation and keeps the misleading ones in use. A straight rename lets the compiler point at every call site, and the set of callers is finite. The WeiXin presenter's getZhifu call and its cancel(tag) in onDestroy need the same treatment. So do the repeated getYuDing, getDingDan and getIsBuy calls in the scenic-booking presenter. Other presenters probably call these methods too, and I need to search the whole project before the ApiService rename lands.

Argument order is the main hazard. The comments in this presenter already warn about it. Request 2 takes code first and reads pay_password without couponid. Requests 6 and 7 put couponid after orderid and code after mobile. Request 10 is the only reader of site_id and goods. A rename must not reorder parameters, because most are strings and a swap would still compile. I keep every argument list identical and check each renamed signature in ApiService against the call.

Requests 1 and 9 will both point at default-address operations, one on each of two separate methods. I need to confirm that each returns the type its callback expects, since getResult and getUserInformation receive different values. The WeiXin presenter's onDestroy comment says tag may still be null when the request was never started. Renaming cancel should not change how a null tag is handled, but I should check the renamed method behaves the same.

A test should pin down that each request id still reaches the same backend operation with the same arguments in the same order. Payments deserve the most care: the balance, WeChat and Alipay submissions, plus the order-success check and the order save. Each result should still arrive at the same view callback, and errors should still go through showError. A build of the whole project confirms that no caller still uses an old name.